In the route-clients REST getter, the array parsed from a successful response sits in a local called `rubros`. That name belongs to a different entity and misleads anyone reading the code. The variable should be named for what it holds, with the behavior left exactly the same.

On an HTTP_OK response, RutasClientesRest parses the body with Gson into a RutasClientesJSon array and wraps it in a GetRestResponse with "OK". The local is called `rubros`, which looks like it was carried over from another getter. A reader could easily assume this method returns rubros. The sibling ClientesRest has the same problem with a local called `pedidos`, so I'm renaming both in the same pass. That pass also tidies a few other small things elsewhere, such as redundant temporaries and magic literals.

Renaming it to `rutasClientes` is all that's needed. I'm not extracting a shared helper for the near-identical GET handling, because that would mean a structural change inside what is only a clarity cleanup. Behavior stays the same. An empty body still parses to null, malformed JSON still throws JsonSyntaxException, and the 404 and 400 branches don't change. Existing tests on the response code, message and parsed array should keep passing as they are, so no new test is needed.